The HTTP code here builds its own header and raw-response types, while the networking library the app uses has its own types for the same thing. Anything that expects the library's objects cannot use what `executeRequest` and `convertHeaders` return without an extra conversion, and two sets of types must be kept in step. Related image-decoding code has the same problem with its own result, metadata and size types. The request code should produce the library's header and response types directly. Its behaviour must stay the same: header flattening, bodiless-response handling and connection ownership.

Right now `convertHeaders` turns the `HttpURLConnection` header map into an `ArrayList<HttpHeader>`. It skips the null key, which holds the status line, and emits one entry per value, so `{"A": [1, 2]}` becomes A:1 and A:2. `executeRequest` merges the additional headers and the request headers, with the request headers winning. It opens the connection and returns a `RawResponse` built from the status code, the converted headers, a content length and a body stream. For 1xx, 204 and 304 it returns length -1 and a null stream, and the finally block closes the connection. Otherwise it sets `bodyOwnsConnection` and hands the connection to a `ConnectionBodyStream`.

The issue is type identity, not logic. `HttpHeader` and `RawResponse` mirror Volley's `com.android.volley.Header` and `com.android.volley.toolbox.HttpResponse`. Whatever consumes these results probably expects Volley's types, so our own copies force a conversion step or break the signature match. The call sites already pass a name and value to the header and status, headers, length and stream to the response. Switching to Volley's classes is therefore a swap of types and constructors. I prefer that to writing adapters around the current classes, because adapters would keep the duplicate types alive and add another place where a header could be dropped.

The edge cases must not move. The null-key skip and per-value expansion stay in `convertHeaders`. The bodiless branch still returns -1 and null and leaves `bodyOwnsConnection` false, so the connection is still closed in finally. The streaming branch still reads `contentLength` after the headers are converted and passes the connection to `ConnectionBodyStream`. The `headers.HttpHeader` and `responses.RawResponse` imports go away. Callers of `convertHeaders` and `executeRequest`, and any subclass overriding `executeRequest`, still need a look to see if they name the old types. Once nothing refers to the old classes, they are probably dead.

Tests should pin the observable contract. `convertHeaders` should return Volley `Header` entries A:1 and A:2 for a multi-value key and nothing for the null key. A 204 or 304 from `executeRequest` should return an `HttpResponse` with the right code, content length -1 and no content, with the connection closed. A 200 should carry the headers, the reported content length and a readable body that keeps the connection open until that body is closed.